The comments in the exercise and pause screens no longer match what the code does. They say the countdown keeps running while the screen is stopped and that a paused timer has already cancelled itself. Both claims now mislead anyone working on the pause and resume handling. The comments should describe the real lifecycle.

In M4, the resume handler's comment says a paused timer "has already cancelled itself." The code right below it calls countDownTimer.cancel() whenever the field is non-null, so resuming actively cancels the old timer. The onStart comment says only the GIF follows onStart/onStop and the countdown keeps running while stopped. Yet onStart checks resumeOnStart, clears it and resumes. So the countdown is probably paused by onStop and picked up again here. I'll check onStop to confirm it sets that flag only for a running countdown. The fix is to reword both comments to match this, with no change in behaviour.

The same stale wording appears in the sibling screens, such as M3, P2, P3, Pause_2, Pause_6, Pause_10 and M10, so they get matching rewrites. Where it is true, the wording should add that a countdown the user paused stays paused. Since nothing functional changes, no new test is strictly needed. A lifecycle test would still be worth having. It should check that a running countdown stops on onStop and continues from timeRemaining on onStart, and that a user-paused one does not restart.